In the Connection cursor's put routine, the local id variables for username, password, passphrase and streamid have numeric suffixes that no longer match those properties' ids. This makes the code misleading to read. They should line up again, with storage behaviour unchanged.

Right now the put routine stores the property id for username in __id10, password in __id11, passphrase in __id7 and streamid in __id12. It then passes each pair to collect400000 and collect313311. The actual id values come from the __ID_username, __ID_password, __ID_passphrase and __ID_streamid constants, not from the local names. So the suffixes are only labels. They probably reflect an older numbering, and the current numbering is probably 6, 7, 9 and 13. I still need to confirm those against the constants' definitions.

I rename only the locals and leave the constants and the argument order alone, so nothing changes at runtime. __id1 and __id2 already fit and stay as they are. There is one clash to handle. __id7 currently belongs to passphrase, but password needs that name. So passphrase has to move to __id9 in the same edit, or the names would collide in this method. A test should do a put and read-back of a Connection with a mix of null and non-null username, password, passphrase and streamid. It should confirm that the values and the skipping of null fields are the same as before.